When the company main screen (and likewise the login and about screens) downloads a newer app version, the installer is not reliably given that downloaded package. The download lands in one shared-storage folder while installation looks for the file somewhere else, and shared storage may not be writable at all. Users who accept an update should see the installer open on exactly the package they just downloaded, on every Android version the app supports.

Right now CompanyMainActivity and LoginActivity write the download into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and AboutAppActivity writes it into Environment.getExternalStorageDirectory(). UpdateUtils.update always builds its file from getExternalStorageDirectory() plus saveName. So for the company and login screens, the intent points at the storage root while the bytes sit in Downloads: the installer gets a missing or stale file. Aligning everything on the public Downloads folder is an option the code suggests, but it still depends on shared storage and its permissions. I prefer the app's own getFilesDir() for both the writer and UpdateUtils.update, so one location is shared by all three screens and no storage permission is involved. On N and above the file still goes out through FileProvider. I still need to check that the provider's paths configuration exposes the files directory, or getUriForFile will throw. Below N there is no FileProvider, so I make the apk world-readable before handing over the file:// Uri, because the installer runs as another process. The now-unused Environment imports go away.

The test should follow the real flow. I load a fixture where the server answers with a newer version and a package whose first line is "agent 2.0", open CompanyMainActivity and confirm the dialog. Then I poll the started activities, because the download runs off the main thread. Finally I assert an ACTION_VIEW intent whose data Uri, read back through the content resolver, yields that package content.